Opening a script link from the browser canvas that carries fewer than three query values fails while the link is parsed, so the alert is never filled in. Such links should still work, with any missing command, page or position value treated as empty.

The handler takes the text after "?" and drops everything up to the first "=". It then cuts the command at the next "&", drops up to the next "=", cuts the page at the following "&", and takes the rest as the position. Each cut uses substring(0, indexOf("&")). When a link has only one or two values there is no "&" left at that point, so indexOf returns -1 and substring throws. That ends the handling partway, after alert.length and alert.flags are set but before alert.payload is assigned.

I'd rather not rewrite this into a general query parser, since the three values are read by position and the callers probably rely on that order. Instead, before each cut, I append "&=" if no "&" remains. The command or page then ends at that point, and every later value comes out as an empty string. Links with all three values parse exactly as before. Tests should cover one, two and three values, expecting payloads like {cmd, "", ""} and {cmd, page, ""}. Values that themselves contain "=" or "&" are still split wrongly, and that needs a separate look.